The recipe editor fails silently in two ways. If writing the stock file fails, the form closes as though the recipe had been saved, and the old stock file may be left truncated or half-written. If the amount is not a number, for example "one", the recipe is accepted anyway.

A failed save should tell the user, keep the form open and leave the existing stock unchanged. A non-numeric amount should be rejected like a missing value.

Today save() in Recipes opens a FileWriter directly on lib/recipe/stock.txt. It swallows any IOException with an empty catch, then disposes the form. Opening that writer truncates the file, so a failure partway through can destroy the whole stock while the user sees success. My plan is to write to a sibling stock.txt.tmp and, after closing the writer, replace stock.txt with Files.move using REPLACE_EXISTING. If anything fails, I show a JOptionPane message with the exception text and return true. The caller keeps the form open on true. The old file stays intact because it is only replaced once the write finished. Writing in place with better error handling would still lose data on a mid-write failure.

Validation checks the last amount field only for blank text. I'll also try parsing it with new Double and treat a NumberFormatException as a missing value. The total-volume scaling in the same class has a similar unguarded new Double. There I'll catch the exception and show a message instead of letting it escape.

For tests, I add "one" to the wrong-value entries in RecipesTest. I also add a test that makes stock.txt.tmp a directory so opening the writer fails. It then asserts that a Message dialog appears, that the form is still displayable, and that the stock file equals the seed. The test removes that directory afterwards.